The ExoPlayerController factory for MobilePlayerModule cannot be built with its dependencies: its module and provider fields are never set, so get() has nothing to work with. It needs to accept the module plus its four providers so the player controller can be wired in.

Right now MobilePlayerModule_ProvidesExoPlayerControllerFactory declares fields for the module and for the PlayerBuilderDelegate, StreamUrlResolver, TrackSelectorHelper and PluginManager providers. get() dereferences all of them and passes the results to provideExoPlayerController. Nothing assigns those fields, though, so any get() call would fail on a null. The sibling factories in this module have the same gap, and I am filling it across the set in one pass.

The fix is a public constructor that takes the module and the four providers in the same order get() uses them, and assigns each field. It should not resolve any provider eagerly, so providers are still resolved on each get() call. Callers that build the graph probably need a look to make sure they pass providers in this order. A test should build the factory with stub providers, call get(), and check that each stub's value reaches provideExoPlayerController in the matching position.